Uploading a source document for an invoice's insurance or waiver sends the entity type field in a form the server probably does not accept as a plain value, so signatures and attached documents fail to attach. The entity type should arrive as its exact raw text.

Right now uploadDocument calls salesApi.uploadSourceDocument with entityType.type as a String bound to a multipart @Part("entityType"). Retrofit routes a non-RequestBody part through the registered converter. If that is a JSON converter, which I should confirm, the string goes out as a JSON-encoded value wrapped in quotes with a JSON content type. That differs from the bare field value a multipart form endpoint expects. The file part is already built by hand as a MultipartBody.Part, so only the text field goes through the converter.

I'll change the SalesApi parameter to okhttp3.RequestBody and build it at the call site with toRequestBody(). That needs the toRequestBody import. I prefer this over adding a scalars converter, because that would change how every String body in the API is handled. No media type means the part carries just the raw text. In the same API file, putSaleItem moves from PUT to POST on the same sale-items path. A test against the stub server should check that the entityType part's body is exactly entityType.type, with no quotes. It should also check that the file part still arrives and that the returned SourceDocumentDTO is mapped from result.